The phone-verification view model no longer lines up with the shared user API. The API now declares nullable payloads and different parameter names, and the phone-encryption helper is called differently, so this screen's requests don't build. It needs to match the API again and send exactly the same requests as before.

Today `VerifyPhoneViewModel` calls `encryptPhone(phone)` as a plain function. It passes `businessType` and `platform` as named arguments to `verifyPhoneCode`, and declares `LiveData<BaseResultData<String>>` and `LiveData<BaseResultData<Any>>`. The user API interface names the parameters `type` and `channel`; only the Kotlin name was changed from `channelId`, and the form field stays "channelId", so the wire format is untouched. It returns `BaseResultData<Any?>`. `ResetPwdViewModel` already moves to `phone.encryptPhone()`, so the helper is probably an extension now.

I'll switch to the extension call, use `type = "99"` and `channel = channel`, and make the payload types nullable. That matches what `requestLiveData` presumably infers from the API, and the other view models get the same treatment. Forcing non-null with `!!` or a cast is wrong, because a verify or code response can legitimately carry no data. Observers of these LiveData may now need null handling, which still needs a look. A test should pin down three things: `getVerifyCode` sends the encrypted phone, `verifyPhoneCode` sends the plain phone, and the fields include type "99" and channelId set to the channel.